The registration screen does not resolve against the rest of the project. It still refers to a callback wrapper, a colour palette, a spacer helper and an agreement-link click handler that the other auth screens no longer use. As a result the screen cannot be built or rendered alongside them. It should use the same shared pieces as the other auth screens: the common primary colour, the common click relay for the "Masuk Disini" login link, the shared padding helper, and a click handler for the policy link in the agreement text. Its behaviour and caching should stay as they are.

RegisterScreen builds its form into the composer. It reads the primary colour from AppPosPalette.COLOR_PRIMARY and uses it for both the submit button colours and the "Masuk Disini" link. The login link's click wrapper is a callbacks.ActionLambda with kind 26, and it is cached so it is replaced only when loginChanged is true or the slot is still empty. After the link it calls UiHelper.endWithSpacer. The agreement span's click handler is an AnnotatedClickLambda holding the agreement text and uriHandler. These names are the problem. The other auth code has moved to actions.ActionRelay, which already serves AuthContent for kinds 24 and 25, and the colour lives in ui.theme.ThemeColors, so this screen is left pointing at types that no longer line up.

I want to reuse ActionRelay with kind 26 rather than bring back a separate wrapper. It does the same job of passing the click on to the wrapped callback, and I'll update its header comment to list RegisterScreen as a caller. The colour switch is a straight swap. Both usages read the same local, so the button and the link still share one colour. The spacer call becomes UiHelper.setFlagAndPadding with the same arguments. I still need to check that its parameter order matches. The agreement click uses PolicyLinkClick with the same (agreement, uriHandler, 1) arguments. The two unused imports go.

Alongside this, the password fields need their trailing icon, added as TrailingIconLambda with kinds 1 and 2. RegisterComposables also gains the name, email, password and confirm label and icon slots. Its slot helper now takes a kind so text and icon slots are told apart. A test should check three things: clicking "Masuk Disini" calls onLoginClick, the cached wrappers are rebuilt only under their existing conditions, and the policy span still opens through the current uriHandler.